The game activity for this room game still opens the old judge and contestant screens, reads the finished game's trophy through the old trophy type, and builds its background-frame request with Rx calls whose intent is unclear. The game now uses a game-test screen for girls and a waitlist screen for everyone else, and the view model exposes the trophy as a progress-increment event. The activity should show the right screen to each player, pick up that trophy event, and keep building the frame off the main thread and recording on the main thread.

Right now the activity builds a GjbJudgeFragment and a GjbContestantFragment from the gjbui package. It calls isGirl() on the GjbGameViewModel and hands replaceFragment the contestant fragment when the flag is false and the judge fragment when it is true. On the results path it reads a TrophyData through viewModel.getCurrentTrophy(), logs "[Trophies]" and acts only when that value is not null. The frame for recording comes from a SingleCreate over a SwitchedCallable, and the calls chained after it are j(io) and g(main). Their names do not say which one sets the subscribe thread and which one sets the observe thread.

The screens and the trophy model have moved on. The game flow now uses GjbGameTestFragment and GjbWaitlistFragment from app.games.feedback, and the view model hands out the trophy as ProgressIncrements through getTrophyEvent(). So I swap the imports, and I keep the girl/non-girl choice exactly as it is. Only the classes behind judgeFragment and contestantFragment change, along with the trophy type and its getter. I keep the local names so the choice stays easy to follow. judgeFragment is typed as GameFragment, so I need to check that GjbGameTestFragment extends it. I also need to confirm that whatever consumes trophy further down takes a ProgressIncrements and not the old TrophyData. The null check stays, because the trophy is posted before the result fragment is attached and may still be missing at this point.

For the frame request I replace j and g with subscribeOn(ioScheduler) and observeOn(mainScheduler). That keeps the threading the comment already describes: the frame is built off the main thread and recording starts on the main scheduler. Other call sites touched alongside this one also move to the named operators. At this site the io scheduler goes to subscribeOn and the main scheduler goes to observeOn. That order is what I must not invert, or the bitmap would be built on the main thread. I could leave the terse calls and add a comment, but the named operators make the scheduler intent clear in the code itself.

Tests should pin down three things. A girl player gets the game-test fragment and anyone else gets the waitlist fragment. A non-null trophy event is delivered to the result flow and a null one is skipped. The frame source runs on the io scheduler and the BitmapCallback runs on the main scheduler, which test schedulers can check.